The close button on the ringing overlay does not work. Tapping it does not dismiss the overlay, and setting up the environment can fail before the view exists. Tapping the close control on the ringing screen should reliably tear down the overlay, so users can dismiss it during or after a call.

In initializedEnvironment, the close-button listener is wired by calling ringingView.findViewById(R.id.ringScreenCloseImageContainer). That happens right after the inflater is obtained and before the window manager params are built. The ringingView field, though, is only assigned later, where inflater.inflate(R.layout.ringing_screen, null) builds a fresh view. So at listener setup time ringingView is probably still null, which would throw. Even if an older instance were present, that view gets replaced when the new one is inflated, and the listener would be attached to a view that is no longer shown.

The fix is to move the lookup and the setOnClickListener call that invokes cleanEnvironment to just after the inflate, next to where the touch listener is set up. Then each newly inflated view gets its own close handler. I could instead null-check ringingView in the init method, but that would still leave the handler on the wrong instance. A test should show the overlay, tap the close container, and check that cleanEnvironment removes the overlay. It should also check this across repeated rings.